When the server reports a newer category time, the app saves that time before the reload finishes. If the reload is interrupted, for example because the server drops mid-way, the next launch treats the stale cache as current and never reloads. The saved time should only advance once fresh data is actually cached.

Today RecentResponseHandler writes recent.getLatest() to the "time" preference straight away, before it decides between reloading and restoring from cache. In the reload branch it clears the caches and calls initConfig, and the pages arrive later. If those pages never come, "time" already equals the server time. On the next start shouldUpdate is false, so restoreFromCache runs against caches that were cleared or only half written.

My plan is to keep the pending time on the CategoryLoader as a field named latest, which I set just before initConfig. RecommendResponseHandler saves it only after it writes categories_children to the cache. For that it needs loader.context, so I change context from private to package-private. The cache branch keeps saving the time immediately, because nothing is pending there.

The test bumps latest to 3000, lets the reload start, and then kills the server. After restarting the server it expects the rows to come back, which can only happen if the reload runs again at the next launch.